Tapping "»" on Home's recommended-movies row, or opening a specific VOD movie through a message, does nothing useful: the user stays on Home instead of reaching the movie catalogue. The shop is not in the left drawer. These entry points should open the movie catalogue directly.

Right now both msg_open_shopmovies and msg_open_vod_movie go through selectLeftDrawerItemById with MENU_ITEM_SHOP_MOVIES. The left drawer holds no shop row, so findPositionInLeftDrawer fails to match it and falls back to Home. The user sees DiscoverFragment again and the movie bundle is dropped. That is why the existing HomeVodTest expects Home to remain after tapping btnShowMore. The fix is to stop routing the shop through the drawer: call removeCurrentFragment and then replaceFragment with VodMoviesRootFragment. For the single-movie case I pass msg.getData() so the movie arguments reach the catalogue, with the third argument false. I'm not adding a shop row to the drawer, because the shop is deliberately not a drawer destination. I'm leaving a short comment explaining why the drawer helper is bypassed.

The test needs to flip. After clicking "»" on the recommended row, the current fragment should be a VodMoviesRootFragment rather than DiscoverFragment. Other callers that still pass MENU_ITEM_SHOP_MOVIES to the drawer probably hit the same fallback and need a look.